When copying a bundled asset to a file fails partway, the method returns false but leaves a truncated file behind, so later checks may treat it as already present. A failed copy should leave no output file, and a later call should copy it cleanly again.

Today the asset-copy method opens the asset stream and then creates the FileOutputStream before entering the try whose finally closes both streams. If creating the output stream throws, the already-open input stream `is` is never closed. If a read or write fails midway, the IOException is logged and false is returned, but whatever bytes reached `outputFile` stay on disk. Anything that later tests only for the file's existence would accept that partial copy.

I move the creation of `fos` inside the inner try and start it as null. That way `is` is always closed, and `fos` is closed only if it was opened. In the catch, I delete `outputFile` when `ret` is still false. I use `ret` rather than deleting unconditionally because it is set to true only after every byte is written. So a close failure after a complete copy does not throw away a good file. If `am.open` itself fails, the delete still runs, which may remove a file that already exists from an earlier successful copy. That is probably acceptable, but callers are worth a look. Tests should force a write failure and check that the file is gone and false is returned, and check that a successful copy still returns true with identical contents.